The edit-app dialog code uses names that mislead readers. The local animators built for the step-one to step-two transition in EditAppDialogFragment carry the "m" prefix, which in this codebase marks member fields. Anyone reading the animation setup may think these are fields kept on the class. The class declaration also mixes a fully qualified listener interface with a short one. In the base dialog, the flag that records a manual edit of the name box is named as though it tracked the URL. The names should match what each item actually is. Behaviour must stay exactly the same.

Right now prepareAnimateToStepTwo builds six ObjectAnimators as final locals. They cover the step-two frame sliding in by the view's measured width, step two's text fading in and step one fading out, the icon wrapper moving to a large margin from the left, and the add button sliding and fading in. All six go straight into mStepTwoAnimatorSet, which runs them together with a duration of 300 and an accelerate-decelerate interpolator. The locals are named mStepTwoTranslationXAnimator, mIconTranslationXAnimator and so on. The "m" prefix is the member-field convention used elsewhere in the class, as in mFlStepTwo, mBtnAdd and mStepTwoAnimatorSet. Because of this, the method reads as though it assigns fields, and mStepTwoAnimatorSet, a real field, is hard to tell apart from its locals.

The fix is to drop the prefix on the six locals and update their uses in the play/with chain. I could promote them to fields so the prefix becomes accurate, but nothing needs them after they are handed to the set. Keeping them local is the smaller and more honest choice. The values and arguments stay the same. That includes the button's start value taken from its current translationX, which the comment says is the off-screen offset set in onShow.

The class declaration implements android.view.View.OnClickListener alongside View.OnLongClickListener. Since View is already referred to by its short name in that same clause, I can shorten the first one to View.OnClickListener and both will read alike. It is the same type, so nothing changes at compile or run time.

In EditAppBaseDialogFragment, the field mUrlEditedByUser has a doc comment saying it is set once the user types in the name box, and that it stops URL-derived names from overwriting the name. It is read in onNewNameFound before setText on mEtxtName. It is set in the name watcher's branch for edits that mIncomingAutomatedEdit does not flag. It tracks the name, not the URL, so I am renaming it to mNameEditedByUser at the declaration and both uses. The field is protected, so subclasses could reference it. EditAppDialogFragment and any other subclass still need a look for uses of the old name, and the build will catch any I miss.

For edge cases, the renamed locals must not clash with existing fields or parameters in the class. I should check that no field named stepTwoTranslationXAnimator or similar exists. If one did, it would be shadowed silently and the wrong object could be used.

No new test is strictly needed, since behaviour is unchanged. Any existing test of the dialog should keep passing as is. If I add coverage, I would pin down that a name found from the URL fills the name box until the user types, and stops filling it afterwards. I would also check that the step-two animation set holds six animators with a duration of 300.